The navigation drawer does not reliably show its texts in the language the user picked. Rows, headers, the login/logout title and the logout toasts come from plain app resources, while other screens already show store-downloaded translations. Because taps on drawer rows are matched by their label, the labels used to build the menu and the ones used to match a tap must be the same text. Otherwise rows can open the wrong screen or do nothing. I want the drawer to use the same language-aware texts as the rest of the app, falling back to the built-in text when no translation exists.

Right now the drawer builds every row with AppUtils.getString: Home, Account, Sellers, Seller dashboard, the category header and its "All" entry, Contact, Login or Logout, and the Currency and Languages groups. addMenuItem then gives the rows it adds a type by comparing the trimmed label, ignoring case, against the same resource strings, though Seller dashboard matches none of them. onItemClick matches mSelectedTitle against those strings again, or against the cached homeTitle and shareLogTitle. handleAuthAction compares the action text with the login and logout strings. The language chosen from the server default is saved through AppSettings.setLanguage.

The shared helper class is being brought together in one place. It now offers a single language-aware lookup, getLocalizedString. That looks up the resource's entry name in TranslationStore under AppSettings.getLanguageId and falls back to context.getString when nothing is stored. MainActivity and ProductActivity move to it from their own differing helpers (getTranslatedString, getString). The drawer has to move too, or it keeps showing untranslated text. The drawer also stores the language, so it must write it with setLanguageId. That is the same key getLocalizedString reads, so the translation lookup and the saved choice agree. I still need to check that the default_lang value the server sends is in the form TranslationStore keys its texts by.

I'm switching every call in the drawer, not only the visible labels. The comparisons in addMenuItem, onItemClick and handleAuthAction must use exactly the lookup the menu was built with. If a row is built from a translation but compared against the raw resource, Login falls through to the non-auth branch, Account stops opening OrderHistoryActivity, and the category header loses its empty type and closes the drawer. The code hints at another route: addMenuItem already assigns types like "home", "login" and "contactus", so onItemClick could dispatch on type instead of label. That is the sturdier design, but it is a larger rewrite of the click flow. Label matching stays, kept consistent.

There are some edge cases. homeTitle and shareLogTitle are cached when the menu is built, while the other comparisons look up the text again on each tap. If the language or stored translations change without a rebuild, the cached and freshly looked-up texts can differ. That holds until the activity reloads, which MainActivity's comments say happens after translations are saved. When no translation is stored, the fallback returns the resource, so the behaviour matches today's. The existing quirks stay as they are: the trimmed label against an untrimmed resource, and the redundant toLowerCase. The language-saving rule also stays: keep a saved id unless it is empty, but overwrite it when the language list is empty.

A few other names the drawer touches move with the consolidation. The Google sign-in name is set through mGlobalClass.setDisplayName, both on sign-in and when it is cleared on Google logout. The category intent extras use AppConstants.KEY_CATEGORY_ID and KEY_CATEGORY_NAME. I need to confirm that GlobalClass and AppConstants expose these names. I also need to confirm that CategoryProductsActivity reads the extras under the same keys, or the category screen opens with no id.

A test should store a translation for the chosen language id and check that each drawer row and the profile header show it. Tapping each row should still open the matching activity, Login and Logout should go to handleAuthAction, and tapping the category header should leave the drawer open. With nothing stored, the resource texts should appear and work the same way. Opening a category should deliver its id and name to the category screen. After a Google sign-in, the display name should be filled, and it should be cleared on logout.